Toasts across the app are shown through the general ToastUtils.showToast call, so their on-screen duration is not stated at each call site. These brief notices should explicitly use the short-duration toast, so that every message in the app behaves the same way and the intent is clear.

In PlayHWFragment, two places raise a toast with ToastUtils.showToast. One is the "已延长评测时间，不要着急~" notice when the exam gets extra time (extent > 0). The other is the error hint built from ErrorManager.getErrorHint after a failed submission. The same plain call appears in many other fragments and dialogs, such as CommonUIFragmentHelper, CommonLoadingFragment, ShareIMGroupFragment and FSDateEndPickerDialog. I am switching every one of them to ToastUtils.showShortToast so the duration is spelled out at each call site. I will check ToastUtils to confirm showShortToast takes the same (activity, text) arguments.

I am not adding a duration flag to showToast, because that would touch the helper's behaviour for any caller left unchanged. The message text, the surrounding timer logic and the workHandler follow-up all stay as they are. A test should confirm that these paths show the same text as a short toast, and that nothing else in the flow changes.